BackgroundStyler.applyTo reads each corner radius, stroke, dash and fill value from the R.styleable.d attributes by hard-coded numeric position. The code only works while every number happens to match the order of the attributes in the styleable. If someone adds, removes or renames an attribute and the order shifts, views quietly get the wrong radius or color, and nothing fails to build. The reads should be tied to the attributes themselves, so that changing the styleable cannot send values into the wrong properties and the code says which attribute each value comes from.

Right now applyTo calls obtainStyledAttributes with R.styleable.d and then pulls fourteen values by literal index, such as 2 for the corner radius, 11 for the stroke width and 0 and 1 for the bottom corners. A comment warns that each index has to match the styleable's attribute order. So correctness hangs on an ordering nobody checks. The generated styleable array is sorted by the build tooling, so adding an attribute with an earlier-sorting name probably renumbers everything after it. The numbers would then point at the wrong attributes, and the compiler would not complain.

The fix I want is to use the generated per-attribute index constants, like R.styleable.d_bs_corner_radius and R.styleable.d_bs_stroke_normal, in place of the literals. These are regenerated together with the array, so they always match. Once they are used, the warning comment has no purpose, and I will delete it. I thought about keeping the literals and adding a test that compares them with the styleable, but that only guards the fragile setup instead of removing it. The named constants also show what each read means, which the literals hid. For example, index 5 turns out to be the normal fill color.

Each constant has to map to the variable that index fed before. For instance, 12 and 13 become the top-left and top-right radius constants, and 8, 10 and 9 become the normal, selected and pressed stroke colors. The names I use must be the ones actually generated for attributes declared under "d", so I still need to check the attrs XML for exact names like bs_corner_bottom_left versus bs_top_left_radius. The defaults of 0 and the null StateListDrawable path after the reads stay the same. A test should inflate a view with each attribute set to a distinct value and check that every property on the resulting drawable gets its own value.